The progress-dialog field in the login task is misspelled as "progressDoalog". The same typo appears in the splash screen's login task and in the main screen's icon-loading task. It makes the code harder to read and search, and it invites copy-paste spread. The field should be spelled correctly everywhere, with no change to what users see or to how login behaves.

In LoginActivity, the static LoginTask keeps a ProgressDialog in a package-private field named progressDoalog. onPreExecute creates it with the task's context, sets the message "Sign in..", makes it non-cancelable and shows it. The post-execute handling dismisses it in two places: the failure branch, where the response matches one of the error strings, and the success path just before the login preference is set. Nothing is wrong at runtime. The name is simply a typo. SplashActivity's LoginTask and MainActivity's LoadIcons repeat it, probably because one was copied from another. I want all three fixed together so the spelling stays consistent.

This is a plain rename of a field local to each AsyncTask. I'll use the IDE's rename refactoring rather than a broader text replace, so that only the field and its references change. The field isn't private, though, so I should still search the project for any other use of "progressDoalog" before calling it done. The dialog messages, the cancelable setting and the dismiss points stay exactly as they are. No behaviour changes, so no new test is needed. A successful build, with a quick check that the sign-in dialog still appears and dismisses on both the success and failure paths, covers it.